BaseApplication extends a class and calls a static method whose names (b_2, a.f.a_2.k) say nothing about what they do. It should read as the multidex application base and multidex install, so the startup path is clear and maintainable alongside the other library references being made readable.

Right now BaseApplication extends a.f.b_2, and in attachBaseContext it calls super first and then a.f.a_2.k(this). The comment notes that super must run first so the base context is attached before that call gets the application. The names hide intent. The structure (an application base class plus a static install taking the application in attachBaseContext) probably matches androidx.multidex's MultiDexApplication and MultiDex.install. Other files are moving in the same direction, towards the real Glide, Universal Image Loader and orhanobut logger APIs. So I'll point the superclass and the call at androidx.multidex and reword the comment to name it. The ordering stays the same: super first, then install.

One thing needs care. MultiDexApplication probably already installs multidex in its own attachBaseContext, so the explicit install is likely redundant. A second install should be harmless, though, and keeping it preserves current behaviour. The build needs the androidx multidex dependency, which is worth a check. A test should confirm the app starts and classes in secondary dex files load on pre-Lollipop devices.